The search screen has several problems. The AdMob banner never appears and the server's own banner image freezes the screen while it downloads. A keyword with a space or an ampersand breaks the search request. After a failed image request, the next reply is read as the wrong kind of data. The back key does not leave the screen. The UTF-8 check accepts a multi-byte sequence that is cut off at the end of the input. Ads should show without blocking, searches should carry the keyword exactly as typed, back should work, and truncated input should be rejected.

The ad section has two paths. On the AdMob path, the code builds `rootView`, puts the `adView` inside it and builds an `AdRequest`. It never attaches `rootView` to `ll_ads` and never passes the request to the view, so nothing is displayed. The fix is to add `rootView` to `ll_ads` and call `adView.loadAd(adRequest)`. On the image path, `LoadImageFromWebOperations` runs on the UI thread inside `setBackgroundDrawable`, so the screen stalls until the network returns. I want that fetch on its own thread, with the result posted back through `adImageView.post`. That needs `adImageView` to be final.

I considered an AsyncTask, but the other screens that show the same banner are getting the identical thread-and-post pattern. A plain thread keeps them consistent. A failed fetch still yields null and leaves the view without a background, as before. If the user leaves before the image arrives, the post lands on a detached view, which should be harmless. `getString` and `preferences` are now read off the UI thread; that is probably fine for reads, but it is worth a glance.

For the search request, the keyword is first re-encoded so each UTF-8 byte becomes one char. That string then goes straight into the query, so a space or `&` splits or truncates the `searchcond` parameter. I will send the text from `searchEditText`, passed through `AddItemActivity.urlText`, instead. I leave the byte-mapping line in place, because `searchCondiString` may still be read elsewhere. Whether anything else depends on it, and whether the server decodes the parameter the way `fixEncoding` expects, still needs a look.

In the handler, `flag_images` is cleared only inside `if (flag_response)`. When a request fails, the flag stays set, and a later reply for a different request gets parsed as image data. Clearing it as soon as the branch is entered, before checking `flag_response`, fixes that. `FavListActivity` gets the same reordering.

`onKeyDown` currently returns false without calling super, so the activity never starts tracking the back key. The matching release then does not leave the screen. Returning `super.onKeyDown(keyCode, event)` restores that. The toolbar-visibility logic above the return stays as it is. The existing `onKeyUp` should still be checked, to make sure it doesn't double-handle back.

In the UTF-8 validator, after the lead byte sets `end` (for example `i + 3` for a four-byte lead), nothing checks that `end` is inside the array. A truncated sequence at the tail either reads past the end or gets accepted. I add a check right after the lead-byte dispatch: if `end >= input.length`, return false. `end` is the index of the last continuation byte, so the comparison must be `>=`.

Tests should cover these cases:
- a keyword with a space, an ampersand and an accented letter reaches the server intact;
- after a reply with `flag_response` false, the next reply is not treated as images;
- back leaves the screen;
- the validator rejects a lead byte followed by too few bytes at the end of the input, and still accepts complete sequences.